Several tests, including the update-check test, repeat the same sequence to get to the main screen. Each one accepts the agreement, launches the splash, waits, and advances. That copy-paste is noisy and fragile. The tests should reach the main screen through one shared step so that the startup path is defined in one place.

Right now the update-check test gets its main activity the long way. It calls AppConfigSI.saveAgreement(true), launches through Launcher.launch().get(), idles for 3000 ms, and then takes Launcher.next(splash). The clean-result test and the agreement-pages test open with the same four lines. If splash timing or the agreement flow changes, every copy has to be edited. I'm replacing that preamble with a single call, SavedFiles.main(), which returns the main activity. The AppConfigSI import then becomes unused in each file and should go.

I need to check that SavedFiles.main() really does the same thing: it should save the agreement, wait long enough for the splash to hand off, and return the resulting activity. Otherwise these tests change meaning without anyone noticing. Here the stub.dir property is set before the call, so that ordering has to stay the same. After this, the test should still open the Mine tab via ll_four and exercise the update flow unchanged.